The check for whether the device is on a local network (Wi-Fi or Ethernet) quietly answers "no" whenever the lookup itself fails. A genuine failure then looks like being off-LAN, which hides the fault. Failures should surface instead of being masked as a normal negative answer.

Today `e0.d()` asks the `ConnectivityManager` for the active network and returns true only if it exists, is connected, and is of type `TYPE_WIFI` or `TYPE_ETHERNET`. The whole body sits inside a catch of `Throwable` that returns false. So a missing permission (a `SecurityException`), a null `App.instance`, or a null service all become an ordinary "not on LAN". That is indistinguishable from real mobile-data or offline states. I could narrow the catch to specific exceptions, but any remaining catch still turns a fault into a plausible answer. I'd rather drop it entirely and let the exception propagate.

The normal answers stay the same. A null `NetworkInfo` or a disconnected network still yields false, and only those two types yield true. Every caller now has to tolerate a possible exception, so the call sites still need a look, and some probably need their own handling. A test should pin down true for a connected Wi-Fi or Ethernet network, and false for a connected mobile network, a disconnected one, and a null active network. It should also check that a failing lookup throws rather than returning false.